The startup content test checks that tapping a brand on the home screen opens its page. It does not check the headline news ticker at all. Tapping a headline should open that news page on the backend, and nothing guards that path against regressions today.

The home screen test in StartupContentJobsTest clicks the first item of the brand list (horizontalListView). It then asserts that the followed activity loads the brand introduce URL. The headline container, upview1, is never exercised. It is a plain ViewGroup that probably fills its children only after the news request returns, so the test has to wait for them. I plan to cast it to ViewGroup and wait with AppRun.waitFor until getChildCount() > 0. Then I click child 0 and assert that the page followed from home loads the backend URL plus "News/Page?id=N1".

I build the expected URL from AppRun.backend().url(), not a hard-coded host. The news link is relative to the API base, unlike the absolute brand link. That N1 is the first headline from the fake backend still needs a check. I also need the ViewGroup import. Other test suites grow in the same change, but they don't touch this test.